The Blue army setups for each level turn off a per-army flag named `fogOfWar`. That flag has nothing to do with visibility. The only use I can find is the rally command, which does nothing for an army that has it off. Anyone reading the level setups, or tuning a level, is led to think they are changing what the player can see, when they are really switching off an automatic army behaviour. I want the flag named for what it actually controls, in the army, the rally command and every level script, with no change to how any level plays.

Each `Army` carries a boolean called `fogOfWar`, and the constructor sets it to true together with `autoBuild` and `autoReinforce`. The one read I know of is in `BattleController.commandRally`. It fetches the faction's army and returns at once if the flag is false, and it also returns when funds are below 50. So the flag is an enable switch for an automatic behaviour, in the same family as `autoBuild` and `autoReinforce`. It does not hide or reveal anything on the map.

The level setup code makes the confusion worse. Many branches write `Army.getFaction(Army.Faction.BLUE).fogOfWar = false`, usually right next to `autoReinforce` and sometimes `autoBuild`. The comments repeat the misleading name without saying what it controls. One comment marks the level from which every branch sets it false and says levels 0 to 3 never set it. Another says a branch sets neither autoReinforce nor fogOfWar. A reader reasonably concludes that later levels drop fog of war. In fact they disable automatic repair and rally for Blue while the default stays true.

I am renaming the field to `autoRepair`, which matches the `auto*` siblings and describes the gate it provides. I am not adding a real fog-of-war feature or moving the check somewhere else, because this should be a pure rename with identical behaviour. I also don't want to leave the field as it is and add explanatory comments. The name is what misleads, and every assignment site would still read wrong. A getter or wrapper would add indirection without fixing the name on the public field the level scripts already assign.

The rename has to reach every site. That means the field declaration, the chained assignment in the constructor, and the check in `commandRally`. In this setup class it means every Blue assignment across the level branches and the later standalone setups, including the ones next to `autoBuild` and the one under the comment about Blue being human-played. The comments that name the flag need the same update, so the notes on levels 0 to 3 and on the branch that "leaves it alone" stay true. The setup branches that never touch the flag keep inheriting whatever value it already has, and I am not changing that.

Other code probably still needs a look. A UI panel, save or load code, or reflection-based serialization might refer to the old field by name or by string. A renamed field would break those silently rather than at compile time, so I'll search the project for the old name before calling this done. The Java compiler will catch every direct field access I miss.

A test should pin the behaviour, not the name. A freshly constructed army should have the flag true. After setting up any level whose branch assigns it, Blue's flag should be false. Levels 0 to 3 should leave it at its prior value. `commandRally` should return without acting when the flag is false and should get past that check when it is true and funds are at least 50. Running the level setups before and after should give the same Blue state for `autoReinforce`, `autoBuild`, the renamed flag and funds.